SubsChristmasView, the Christmas subscription card, does its null checks and missing-view checks through a helper class with unclear one-letter names: `h.a`, `h.b` and `h.c` from `y0.u.c`. Anyone reading the card's binding or selection code cannot tell what each check guards or what it throws without opening that helper. We want these checks to call the standard Kotlin runtime helpers by their real names, as the rest of the app is starting to do. The card must look and behave exactly as it does now.

Today the card imports `y0.u.c.h` and uses it in three ways. `h.c("realPriceView")`, `h.c("textExtra")` and the others run when a view field is still null before it is used. `h.a(value, "root.findViewById(R.id.text_extra)")` and similar calls check the results of `findViewById`, `getPaint()` and `getContext()`. `h.b()` runs in `setSelect` when `getData()` returns null on the second read. The logic around these calls is sound. The trouble is that the names say nothing, so the intent of each guard is hidden.

Each call maps onto a Kotlin intrinsic by how it is used. The `h.c(name)` calls sit behind `if (field == null)` for fields assigned in the constructor, so they become `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `h.a` calls all pass a value plus the source expression as text, so they become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The bare `h.b()` becomes `Intrinsics.throwNpe()`. I also want to read `h` itself and confirm that each of its methods really does what I am mapping it to, since the goal is unchanged behaviour.

I could instead replace these calls with hand-written `if (x == null) throw ...` blocks, or drop the checks where nulls seem impossible. I am not doing either. Hand-written throws would give each file its own messages and exception types. Dropping checks changes behaviour in a view that other code may not set up cleanly. The related classes, RewardDialog, PayPalActivity and SubscriptionConnect, move to the same Kotlin runtime names. Following that keeps the codebase consistent and lets a reviewer check the mapping call by call.

One point needs care. `h.a` is overloaded in the other classes. In RewardDialog's constructor it is a parameter check, and in PayPalActivity it compares two views, which becomes `areEqual`. So I cannot rename it blindly everywhere. In this card, though, every `h.a` has a string message describing an expression, so they all map to the expression check. Control flow does not change. Javac does not know the intrinsics never return, but the code after each guard dereferenced the field before, and it still compiles and behaves the same. In `setSelect` there is no `throw null` after the `h.b()` replacement, which matches the current code. The selected-state and binding logic also stays as it is: the drawable only when `select` is true, the flag value 17 on the original price paint, and the visible-versus-invisible handling of `textExtra`.

The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but the build setup still needs a look. Other classes that still import `y0.u.c.h` need the same treatment. Once nothing references `h`, it may be possible to delete it, which also needs a look.

A test should inflate the card, bind a `SubsViewBean`, and check that the price, original price, period, number and remark text are set. It should also check that the original price paint carries the strike-through flag. `setSelect(true)` and `setSelect(false)` should toggle alpha and typeface on `textNumber` and `textPeriod` as they do now. A further case should reach a guard with a view field left null and assert that it fails with an exception naming that field, so the field names in the messages stay pinned.